Logging out of the UC (and Quark) extension doesn't clear the stored user or the API credentials, so the old account stays active. Also, when a search or folder page fails to load, it shows an empty list instead of an error. Users should see the real failure and get a clean logout.

Right now `setLoginUser` in UCExtension returns early when it gets a null user. That means a logout leaves `this.user` and the user set through `api.setUser` in place, so later requests still go out with the old credentials. The fix is to assign whatever comes in, null included, to both places. I should check that `api.setUser` accepts a nullable user and actually clears its credentials on null. QuarkExtension has the same null-ignoring pattern, so it gets the same change.

In the search feed's paging, the catch block turns any exception into `Page(emptyList(), null)`. A network or parse error therefore looks exactly like "no results" and quietly ends paging. I'll keep the `printStackTrace` for logging but rethrow, so the feed fails and the UI can show the error. The directory-feed loaders in both extensions swallow errors the same way and need the same treatment. Tests should check two things: that a null login clears the user on both the extension and the API, and that a throwing search request propagates instead of producing an empty last page.